The insert mechanic screen no longer lines up with its view model or with the resources it draws on. The view model now describes each answer slot as a word carrying a status, and its data and selection flows can be empty until loading finishes. The screen still expects the older answer-option shape, an older factory name, and a shared id holder for its layout, placeholder and colours. The screen should build again, stay blank until data arrives, and keep the same look: correct and wrong answers coloured, everything else neutral.

Right now the fragment passes `LayoutIds.insertMechFragment` to `MechanicInsertBase`. It injects `InsertionMechViewModel.Factory` and gets colours and the placeholder drawable through `ColorIds` and `DrawableIds`. It collects `exerciseDataFlow` with `distinctUntilChanged` and loads `pictureUrl` into `ivIdiom`, with the placeholder used both while loading and on error. In `setupButton` it picks the first or second selection flow. On each emission it reads `it.option.result` to choose the text and background colours and `it.option.text` for the label, then replaces the click listener.

The view model's contract has moved under it. Each slot now holds a word whose `status` is a `WordStatus`. That enum has NONE, IDLE, SELECTED, CORRECT and WRONG, which covers plain text as well as the answer word. The three-state `AnswerResult` with IDLE, CORRECT and WRONG now lives in `app.quiz.answer` and belongs to the quiz mechanic. It was never a good fit for insertion, which needs SELECTED and NONE. The DI module binds `InsertionMechViewModel.InsertionMechViewModelFactory` to `MechanicInsertPresenterFactoryImpl`, so the injected field has to use that type. I also want to stop going through the id-holder objects and use the `R` class for the layout, the `idiom_placeholder` drawable and the `insert_option_*` colours. I still need to confirm those resources are declared under the names I plan to use.

The exercise data and the selections now look nullable until the idiom is loaded. The code suggests two ways to deal with that: a null check inside each `onEach`, or `filterNotNull()` at the head of the chain. I'm taking the second and putting it before `distinctUntilChanged`. A null then never reaches the picture loader or the button, and a null arriving between two equal values can't cause a second load of the same picture. A null check inside `onEach` would have to repeat in both collectors, and nulls would still take part in the distinct comparison.

The colour mapping keeps its shape. CORRECT and WRONG get their own backgrounds and the answered text colour, and every other status falls to `else`. With the new enum, `else` now covers NONE, IDLE and SELECTED, so a selected but unchecked word looks neutral, the same as a non-final state did before. If SELECTED should look different, that is a separate design decision and I'm not making it here. The parameter is still called `answerResult`. That is harmless, though it no longer matches the type.

Other places still need a look. I have to check where `viewModel` is built from `viewModelAssistedFactory`, since the method name on the renamed factory interface may differ. I need to confirm the selection items really expose `word.text` and `word.status`. I also need to make sure nothing else in the module still imports `answers.AnswerResult` or the `resources` id objects. The click-listener comment stays true, because the listener still routes by `isFirst`.

A test should pin down four things. First, a null from either selection flow leaves the button's text and colours as they were and sets no listener. Second, a null from the exercise flow triggers no image load, and a repeated equal idiom does not reload it. Third, CORRECT and WRONG map to their background colours and to the answered text colour. Fourth, NONE, IDLE and SELECTED all give the neutral background and the default text colour.